The request that saves a mail attachment to the cloud drive drops the response stream it gets back from the server and never closes it. Each call can leave a connection or stream open. The request should release that response once it finishes.

Right now SaveAsMailRequest.send(Session) adds the session headers for ACTION_NAME and calls send(REQUEST_URI). It throws away the return value, then throws CancellationException if mbCancelled is set, and otherwise returns null. The inherited send(REQUEST_URI) hands back an InputStream. The endpoint returns nothing useful for a Void result, so the stream is simply abandoned. The underlying connection is probably never released until garbage collection, which can exhaust a pool over repeated calls.

I'll keep the returned stream and close it when it isn't null. The stream should be closed before the cancellation check, so a cancelled request doesn't leak either. close() throws IOException, but the overridden signature declares no checked exception. I'll use Lombok's @SneakyThrows rather than wrap it in try/catch and invent an exception type, since that keeps the method signature unchanged. I'm assuming Lombok is already set up in this project; that still needs a look. A test should check that the stream from send is closed on both the normal and the cancelled path, and that a null stream doesn't throw.